The J39 test for an event's detail screen does not exercise the screen the way a user reaches it. It builds the detail intent by hand from the backend's record, not by tapping the event in the personal events list. It also stops once the family switch is set, so it never checks that the event stays on the plaza. Reaching the detail screen through the list would catch mismatches between the intent the list builds and what the detail screen expects. The test should also show that an event reopened after the switch is still refused deletion while it is on the plaza.

Right now eventDetailHandlesCommentsAndSwitches gets its intent from detail(token). That helper builds an intent for GeRenDaShiJiXiangQingActivity itself, putting the "bean" extra from ownEvent(token) parsed into ChaKanGeRenDaShiJiBean.ListBean. The test never touches ChaKanDaShiJiActivity or its personal tab, so a mistake in how that list builds its intent would go unnoticed. The test then comments on the event, likes a comment, reports one, and sets the family switch. It ends by asserting is_style is 1 on the backend. Nothing shows what a user sees when they come back to the event afterwards.

My plan is to open ChaKanDaShiJiActivity, tap rb2 to reach the personal tab, and get the ChaKanGeRenDaShiJiFragment's RecyclerView. I wait until its adapter holds one item, because the list loads asynchronously. Then I tap through to the detail. The list groups events by month, so a tap means finding the inner recyclerview in the first month row and clicking its first row. The intent to check is then the one shadowOf(list).getNextStartedActivity() returns. I'll put this in a small static helper next to detail(). The test needs the tap twice, so the helper keeps it short. detail() stays, since other tests probably still use it.

For the new ending, I finish the current detail screen and tap the same event again from the list that stays open. That builds a fresh intent, so it should carry whatever the list now holds. I build a new detail activity from that intent and click the shuaixuan control. The toast should read "只有取消同步后，才能删除", because the event is still on the plaza. One edge case needs care. The list is not refreshed after the switch, so the bean probably still shows the state from before the switch. That is acceptable, because plaza membership comes from the earlier post with is_public set to 1, not from the switch.

The assertions should pin down three things. The list-built intent carries a bean whose getPlazza_id drives the comment calls. Setting the switch still gives "修改成功" and is_style 1. A reopened event on the plaza refuses deletion with that exact toast. The test's doc comment should say the switch keeps the event on the plaza.